The helper we call to fire off a coroutine is filed under a name that says it is for UI code. It is actually used everywhere: payment analytics, repositories, view models, delayed actions and click listeners. The misleading name makes readers think the launch is tied to the UI or the main thread. The helper should carry a name that describes what it does, and every caller should use that name. Behaviour must not change.

Right now PaymentAnalytics sends its smart-offer shown and clicked events by calling UiCoroutineHelpers.startAsyncWithDefaults on its own scope. It passes null, null, the block and the mask 3, then returns without waiting for the event to go out. Nothing here is UI code. The same is true for ApplicationRepositoryImpl's dispatcher, DelayedActionHandler and others. So the "Ui" prefix is simply wrong about where the helper belongs. I'll move the launcher into a class named for what it does, CoroutineLaunchers, keep the method name and signature as they are, and switch every call site over. The other option is to leave the old class as an alias that delegates to the new one. That only keeps the misleading name alive, and every caller lives in this project, so a clean rename is better.

In this file that means swapping the import and the two call sites. The arguments stay exactly the same, so the default context, start mode and mask 3 keep their meaning, and the calls still return without waiting. The same edit has to go through every other user: the view models, bricks, click listeners, the Sloth classes, the toast animation starter and the repository callback. Any leftover reference to UiCoroutineHelpers will fail to compile, which makes stragglers easy to find. There is no new logic to test. A build that compiles, plus the existing analytics tests showing the events are still sent asynchronously, should be enough.